Some Java code reads members of FeedDaoImpl directly as fields: the database, the seller, banner and tab insert adapters, and the banner delete statement. Kotlin exposes them only through getters, so that Java code cannot reach them as fields. Those five members need to be plain public fields so the callers build and work.

Right now every member of FeedDaoImpl is a plain Kotlin val. Each one compiles to a private backing field with a getter such as getDatabase(). A Java caller that writes dao.database or dao.feedBannerDeleteAdapter as a field access won't compile. The related use-case class already exposes its repository with @JvmField for the same kind of caller, so annotating these members fits what the project does. I would rather do that than rewrite the callers to use getters. I'm limiting it to database, feedSellerInsertAdapter, feedBannerInsertAdapter, tabInsertAdapter and feedBannerDeleteAdapter, which are probably the ones the Java side touches. The other adapters and statements stay as ordinary properties.

@JvmField is allowed here because each of these is a non-private val with an initializer in a final class. None of them is marked override, including database, even though the class implements TabsFeedDao. The annotation also removes the generated getters. I still need to check whether any Java code calls getDatabase() or the matching adapter getters, since those calls would stop compiling. A test, or simply a successful build of the Java callers, should confirm that these five members are reachable as public fields and hold the instances built in the constructor.